The debug dialog's view model for overriding core-media page keys still calls blank-check and array helpers from our placeholder `unnamed` package instead of the Kotlin standard library that the rest of the codebase is moving to. Move it to the real stdlib helpers so these shims can eventually go away. The dialog must behave exactly as before.

Right now DebugOverrideCoreMediaPagesDialogViewModel imports unnamed.ArraysKt and unnamed.BlankCheckKt. It uses BlankCheckKt.isBlank in two places. One is when it builds the page key list, where a non-blank override is added if it is not already present ignoring case. The other is in savePageKey, where a blank key, or the default key in any letter case, drops the override. The same shims are being replaced across the project: the consents utils, the ThreatMetrix manager, the dialog fragment and the wishlist extensions all move to kotlin.text.StringsKt. This file should follow so it stays consistent and no longer depends on the shim package. The fix is a swap to kotlin.collections.ArraysKt and StringsKt.isBlank. The call sites stay as they are. Wrapping the stdlib in a new local helper would only bring back the indirection we are trying to remove.

The edge cases are whitespace-only and empty keys. StringsKt.isBlank treats both as blank, and I assume the shim did the same, so that needs confirming. The ArraysKt usages further down the file also need a look to check that the stdlib signatures match. A test should pin down three things. A blank or whitespace-only override is not added to the list. An override that matches an existing key ignoring case is not duplicated. Saving a blank key, or the default key in another case, takes the drop path.